The game tests drive their second player, test2, through a test-only opponent helper. That helper has its own way of sitting down and of sending table messages, with its own byte-packing helper and message type. We want every game test (Tiến lên, Caro, Cờ tướng, Phỏm, Binh, Xì dách, Cào) to drive the opponent through the same general peer client the other tests use. That leaves one way of speaking the protocol to maintain, and each test's sitting-down and table messages can be read in the same terms.

Today MmGameSteps.sitDown returns an MmGameOpponent, built by MmGameOpponent.sitDown with a port it looks up itself, plus the category, room 1 and table 1. The bot threads of the Tiến lên, Caro, Cờ tướng and Phỏm tests read MmGameOpponent.Msg values from o.next and answer with o.play(type, MmGameOpponent.b(...)), where b packs its arguments into a byte array, or with a bare o.play(type). In this Tiến lên test that means the continue message 16 with 1, the play message 21 with 1 and a card, and the bare pass 49.

I am replacing that with the shared Peer throughout. In sitDown, the handshake becomes explicit: send -1 with byte 3, send 58 with byte 0, log in as test2, sit at the category, room 1, table 1, then send 16 with 1 and await the 16 echo. Once that works, the private port() lookup has no use left. In the tests, o.play becomes o.sendAtTable with the values passed straight through, and MmGameOpponent.Msg becomes Peer.Message. I am assuming sendAtTable writes each int argument as one byte, the way b did. That needs checking, because the Tiến lên cards and the Caro and Cờ tướng coordinates rely on it. Binh sends a raw 13-byte array, so it uses the writer form instead.

Behaviour should not change. Each test still checks its own game flow, and sitDown still waits until seated(o.id) is active. The thing to watch is the outright-win branch here: after the Tiếp tục key, sendAtTable(16, 1) must still bring test2 back to active, with the start button showing.